Three things on the home screen misbehave. If I long-press a site to start editing and then open a web page, tapping Done while the page is showing does not end edit mode cleanly, so the home grid can stay stuck in editing. After deleting a site, the "Add" cell that takes its place still starts edit mode on long press. And the menu's private room entry sends users without a lock to the security question first. I want Done to always end editing, the Add cell to ignore long press, and the private room entry to always open the PIN pad.

Today the done button handler in MajorActivity casts currentView to SimpleRelativeLayout and asks its browser controller to leave edit mode. That only holds while the home page is the current view. Once a site is long-pressed and a web page is opened, currentView is probably a TabView, so the cast cannot work and the grid never hears that editing ended. I plan to remember the grid that entered edit mode in a new editingGrid field on MajorActivity and call setEditMode(false) on it directly. This is better than hunting through the open pages for the home one, because the grid that started editing is exactly the one that has to stop.

The Add cell problem is about cell reuse. After the last site is deleted, the Add item is bound into the view that held the deleted site. It probably keeps that site's long-click behaviour, so a long press puts the grid back into edit mode. The binding code in the grid adapter still needs a look so that the Add cell never turns on edit mode, whatever view it ends up in.

For btn_move, the branch on AppSettings.isPasswordOpen() goes away and the entry always starts SetPwdActivity. When no PIN exists, the pad sets one and then moves on to the security question, so the first-time path still reaches that setup, just after the PIN. The PasswordManagerActivity import in the home tests is no longer needed. The privacy tests that enter through this menu item have to type the PIN twice before they reach the question, and they no longer switch the lock on first.

The home tests should check these points. A long press on the Add cell leaves btn_edit_done GONE. A new test starts edit mode on "Saved", opens a page, and taps Done. It then checks that the button is GONE, returns home, taps "Saved", and expects a TabView, which proves the grid really left edit mode. The menu test should check that btn_move targets SetPwdActivity.